In the collector screen, the checkmark next to a place is meant to show whether that place has been collected. Today it can go wrong. Tapping a row flips its checkmark even though nothing was collected. After the screen is recreated, for example on rotation, the marks can be stale or belong to the wrong rows. The marks should always match each place's real collected state, whatever the user taps and however the screen is rebuilt.

Right now `DetailListFragment` puts the `ListView` into `CHOICE_MODE_MULTIPLE`. After `notifyDataSetChanged()` in `showElements()`, it walks `mRows` and calls `setItemChecked(i, showCollected && isCollected())`. The ListView therefore owns the checked state, separately from the data. Any item click toggles that state, so a tap marks or unmarks a place by itself. The ListView also probably saves and restores its checked positions across recreation. Because those positions are by index and the list is sorted by distance, a restored mark can land on the wrong place until `showElements()` runs again.

I'd rather stop treating the mark as a selection and derive it from the item every time a row is bound. In `getView` I cast to `CheckedTextView` and call `setChecked(showCollected && item.isCollected())`. I read `DISPLAY_COLLECTOR_SECTIONS_KEY` once in `onActivityCreated`, like `longTitles`. Then I drop the choice mode and the loop. Keeping the choice mode and re-applying the marks after each click would be fragile. Setting the state on every bind also resets recycled convertViews, and with `showCollected` false no row is ever checked.

The test helper that builds row strings currently asks `list.isItemChecked(i)`. It has to read `row.isChecked()` from the bound view instead. A test should click a row and assert the "(gesammelt)" marks are unchanged. It should also recreate the activity while loading and check that the marks still follow the data. That recreation path depends on the restored fragment being re-registered as a container listener, which the activity needs to do.